Three problems on the forum topic page, all seen by managers or readers. After a manager pins a topic or takes another manage action, the page keeps showing the old header and manage menu until it is reopened. When a manager deletes a whole topic the page closes, but the topic lists behind it still show the deleted topic. Saving a photo from the full-screen viewer (Share, then 保存图片) breaks the picture the viewer is still showing. The page should refresh after manage actions, topic lists should drop a deleted topic at once, and saving an image should leave the viewer's image intact.

Start with the manage flow. When a manager confirms an action such as pinning, the request goes out and then `ForumTopicFragment.onSubmitDone(int count)` runs. That method is empty today, so nothing re-reads the topic. The header and the manage menu keep their old state even though the server has changed. The fragment already has `loadTopicInfo(count)` for fetching the topic, so the smallest fix is to call it from `onSubmitDone` and pass the same count. That reuses the normal load path rather than patching single fields of the header by hand, which would drift out of step with whatever else the menu reads from the topic.

Deleting a topic goes through `DeleteTopicResponseHandler`. On code 1 it shows "删除成功" and finishes the activity. Any other code leaves the page open with the server's message. Nothing tells the screens behind it that the topic is gone, so the list the user returns to still shows it. I plan to send a local broadcast, `action_topic_remove`, carrying the tid under `action_topic_tid`, just before `finish()`. I'll take the tid from `fragment.topicId`. A local broadcast suits this case: the fragment has no handle on whichever list opened it, and more than one list may be showing the topic. Only code 1 broadcasts, so a failed delete leaves the lists alone. The broadcast must go out before the activity finishes, because I get the `LocalBroadcastManager` through `fragment.getActivity()`. I still need to confirm that `ForumTopicListFragment`, and any other list that shows topics, registers for this action and removes the matching row.

The image problem is in `ImageSaveHandler.saveBitmap`. Its `finally` block recycles the bitmap in every case, and its doc says callers must not reuse it. The bitmap handed to it is probably the one the viewer's `ImageView` is drawing, and the image loader's memory cache owns that bitmap. Recycling it leaves the viewer, and any later cache hit, holding a dead bitmap. One option is to copy the bitmap before saving so the handler can recycle its own copy. That costs a full extra allocation for no real benefit. The better fix is for the handler to stop recycling at all and to document that the cache owns the bitmap. Success and I/O failure stay as they are.

There are a few edge cases. If the reload after a manage action fails, the page should keep its current content. I need to check what `loadTopicInfo` does on error. The broadcast carries only the tid, so each receiver has to compare it as a string. Saving still writes JPEG at quality 100, the same as before.

The tests should pin each piece down. For the manager flow: after the pin request, a second `/topic/topic_get` request appears. Then, using the manage menu, choosing 删除话题 with a reason finishes the activity, and a receiver registered for `action_topic_remove` gets tid 501. For the viewer: the server needs to return a real decodable image. A tiny 1x1 BMP built by hand works, because its bytes survive the stub server's text answer unchanged. The test waits until the pager's `ImageView` has a drawable and keeps that bitmap. It then taps Share and the save item, which is position 4 in the platform grid, waits for one file in the external-storage `Photo` directory, and asserts the kept bitmap is not recycled.

Outside these tests, I'll look for other callers of `saveBitmap` that relied on it recycling their bitmap. Any that passed a private bitmap may now need to free it themselves.